The keep-watching hero lays its preview cards out in a lazy row, through a separate row-content callback. I want the cards emitted directly, one after another, so the hero no longer depends on that lazy list. The same card behaviour stays: OK selects and plays, focus previews, and the title names the previewed item.

Right now the hero builds one HeroPreviewItem and hands it to Layouts.lazyRow. It does this through HeroCards, an ActionCallback that casts its value to LazyListScope and calls items(count, null, null, card). So every card is produced by the lazy list machinery for a handful of keep-watching items. That brings in a scope cast and an extra class whose only job is to forward the count and the card. I would rather call the card myself: a plain loop over items.size() that invokes card with LazyScope.ItemScope.INSTANCE, the index, the composer and 0. That is the same item-scope call the lazy list would have made for each position. HeroCards then has no users and can go.

The loop runs zero times for an empty list, and the title block is already guarded by isEmpty. The title logic, with previewIndex bounds-checked and falling back to item 0, stays untouched. The one thing I give up is the lazy row's own layout and scrolling. I should probably check whether the enclosing layout still places the cards in a row. A test should pin down that one card is composed per item in index order, that OK on card i calls onSelected with i and true, and that focus updates previewIndex.